The brightness slider code, and the tint slider code beside it, wrap their intensity arithmetic in explicit float casts that add nothing, because dividing by a float literal already yields a float. This clutter makes the slider-to-intensity mappings harder to read and check against their comments. Tidy the expressions so they read plainly, with every slider position producing exactly the same intensity as today.

In BrightnessItem, both the live slider handler and the filter rebuild set the blend intensity from `progress`. At 50 and above it is `(progress - 50) * 2 / 100`. Below 50 it is `(100 - progress * 2) / 100`. Each numerator is currently cast to float before dividing by `100.0F`. The cast is redundant. The numerator is already computed fully in int before the cast applies, and Java widens an int to float when it meets the float divisor. So removing the cast changes neither the arithmetic order nor the result. The progress values are small integers, well within the range float represents exactly. I could instead cast `progress` itself, or divide by an int and cast afterwards. The second would truncate every position except 0 and 100 to zero. The simplest correct form is to let the float literal do the promotion.

TintTool has the same pattern in its handler and rebuild, so I am cleaning it the same way to keep the tools consistent. I am deliberately not touching the lookup swaps, `mLastAmount`, or the threshold at 50. A test should pin the intensity at the points the comments name and at the boundaries. For brightness those are 75 giving 0.5, 20 giving 0.6, 50 giving 0, 0 giving 1.0 and 49 giving 0.02. Tint should match the comment's 10 giving 0.8. The test should cover both the slider path and the rebuild path.